Several view models use fetch methods with an unclear "_2" suffix, such as getData_2 in WriteOff1VM. This makes the code harder to read and maintain. Each method should get a name that says what it does, and behaviour should not change.

WriteOff1VM's init block records the "account_delete_1" bury event and then calls getData_2. That private method launches a coroutine that fetches the agreement text and stores it under the bare key. The "_2" suffix says nothing, and it suggests there is a first variant, but I know of none. The same pattern shows up in AgreementVM, MomentsDetailVM and ComplaintVm. I'm renaming them together: getData, loadTopic and getComplaint there, and fetchData here, since this method fetches remote text. A plain getData would also work, but fetchData reads better next to the database-backed data and data1 properties.

The method is private, so only the init call site and the KDoc on data1 mention it. The KDoc explains why the language-suffixed row is never filled, and it has to use the new name or it will mislead readers. Behaviour stays the same. No test should change beyond still compiling, and a grep for "getData_2" should come back empty.